GetTimeZonesQuery is built on base types and method names that are unclear (g0_2, b0_2.a_2, c, d, e, a, b). That makes the class hard to read and maintain, and it does not visibly match the Apollo Kotlin operation API the rest of the GraphQL layer is moving to. I want it to implement the standard Apollo query contract with its usual method names. Its behaviour must stay the same: same operation id, document, name, variable writing and time-zone list result.

Today GetTimeZonesQuery implements g0_2<Data>. It overrides c() to return OPERATION_ID, d() for OPERATION_DOCUMENT and e() for "GetTimeZones". It also overrides a(writer: g_2, customScalarAdapters: o_2), which delegates to BusinessIdInputAdapter.writeTo, and b(), which returns a b_2<Data> built by d_2.d(TimeZonesAdapter, false, 1, null). Data extends b0_2.a_2. None of these names says what the member is for. The sibling queries (time-off types, employment profile, contracts, schedule, shift drop offer) are being moved in the same way, so this one should match them.

I'll import Query, Operation, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. Then I'll rename the overrides to id(), document(), name(), serializeVariables() and adapter(), and make Data extend Operation.Data. The bodies stay as they are, so the id, document and variable writing do not change. The operation name also stays spelled exactly as in the document. The siblings also get a rootField() override returning operationRoot("Query"), so this class gets one too. I still need to confirm where operationRoot comes from and that it resolves here. d_2.d is kept as the adapter wrapper because its role is unclear, and replacing it would risk changing how the list is parsed.

Data still holds a plain string list with no nodes. A test should check that name() is "GetTimeZones", that id() and document() return the constants, that serializeVariables writes businessId, and that adapter() parses a timeZones array into List<String>.